The onError callbacks of AppObserver subclasses across the app give their message parameter meaningless names: s in the Java classes and p0 in some Kotlin ones. Give the parameter a consistent, descriptive name everywhere, so readers can tell at a glance that it carries the error message.

In FragmentOrderList, every anonymous AppObserver overrides onError(String s). None of these bodies uses the parameter. One hides the loading view, and the others call handlerErrorMsg(true, null, null). The name s says nothing about what the value is. The same pattern appears in PriceDialog, FragmentManagerMarket, FragmenCate and ManagerSellerProvider, while FragmentManagerMine uses p0. So I'm renaming the parameter to errorMsg in all of these overrides, both Java and Kotlin, and not just in this file.

This is a pure rename of a local parameter. In Java the override still matches, because only the type matters. Kotlin overrides may take a different parameter name than the supertype, at most with a compiler warning, so the nullable String? versions stay as they are. Behaviour shouldn't change at all, so no new tests are needed. A clean build of both languages is enough. The bodies stay the same, including the empty ones.